The gift card screen keeps Redeem disabled whenever the locally known coin balance is below the chosen face value's cost, and gives no reason. The server should decide instead: a redeem beyond the balance should show its "Not enough coins" refusal and leave the balance untouched.

Today the exchange-rate listener d_2 works out the coin cost from coinsPerUnit and enables redeemButton only when Auth.coinBalance covers it. When coinsPerUnit is missing, it clears the rate text and disables the button. So the decision about the balance rests on a client-side copy that may be stale. When the button stays greyed out, the user gets no reason. I want d_2 to show the rate and always enable redeem, and leave the refusal to the server. That also drops its Auth dependency. Removing the missing-key branch means optDouble's fallback feeds the cost calculation, so that path still needs a look.

The test that asserted the button was disabled becomes a refusal test. It picks the 50 USD value and clicks Redeem. It waits for the dialog text to end with " code: 402", then checks the whole message "Request failed|Not enough coins code: 402". It also checks that Auth.coinBalance is still 25000, so nothing is deducted when the server refuses.